The report-notice host is hard to read and maintain because it calls helpers with short, meaningless names like p_2.f, k_2.b, y_2.P, y_2.Y, d0_2.a, s_2.b and i_2.c. Nobody can tell at a glance what a null check, a lazy value, a trace hook, a Unit return or a text read is doing. I want these calls written with their descriptive Kotlin and Compose names, keeping behaviour exactly the same. This matters because the dialog gates report submission and the privacy text. It also matters because the sibling dialog and screen files have the same problem.

Right now ReportNoticeHost relies on a set of single-letter helpers whose meaning I can only guess from usage. In the constructor, p_2.f is called with each argument and its parameter name, so it is a non-null parameter check. k_2.b wraps the privacy loader in a deferred value that is stored in a Lazy field. x0.f_2.b and x0.f_2.d wrap the two Function2 bodies as composable lambdas, the outer one held as an instance and the inner one remembered via the composer. Inside both bodies, y_2.P guards y_2.Y at the top and y_2.X at the bottom, which is the trace start and end pattern. Every invoke and click handler returns d0_2.a, which is Unit. g2.f_2.a takes a string resource id and the composer, so it resolves a string resource.

loadPrivacyPolicy has the densest use of these names. s_2.b appears both as Result.Companion and as a call wrapping either the text or t_2.a(t), so the call is the result wrapper and t_2.a creates a failure. yc.d_2.b is the charset, i_2.c reads the whole reader to text, and b_2.a closes the reader and takes an optional throwable. s_2.f(result) decides whether the method returns an empty string or the text. I map each of these to the descriptive name it plays: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Unit.INSTANCE, StringResources_androidKt.stringResource, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and ResultKt.createFailure.

The Result wrapping and the isFailure check are less direct. Result is an inline value type, so there is no plain named static call for boxing a value or testing a boxed Object. I route those two through small named helpers in ac.MinifiedCalls, resultOf and isFailure. I do that instead of inventing casts at each call site, so the one odd spot is named and sits in one place. The other files follow the same pattern: dp for i_2.h, roundedCornerShapeDp for g_2.c, and Modifier.Companion for d_2.c. I use fully qualified names at the call sites and drop the imports that are no longer used, so each call shows where it comes from without a long import block.

The edge cases all come down to keeping behaviour identical. The reader has to be closed on both paths, with the original throwable passed to closeFinally and then rethrown to the outer catch. A missing privacy_policy.html asset, or any other throwable, still has to produce an empty string, because the comments promise that loadPrivacyPolicy never throws. The changed masks, the group keys 587833228 and 734670252, and the trace strings have to stay as they are, so skipping and trace output do not shift. The unused Result.Companion locals stay in place, and I will not reorder anything around them.

Beyond this file, the dialog, the detail screen and the privacy dialog use the same helpers and need the same treatment. I also need to make sure the ac.MinifiedCalls, x2.MinifiedCalls and f0.MinifiedCalls helpers exist, and that they delegate to the same underlying behaviour as the calls they replace. I still need to check whether any remaining callers of the old short names elsewhere in the project depend on the imports I remove.

For tests, I want to cover a few things. loadPrivacyPolicy should return the full asset text when the asset is present and an empty string when opening it throws. The constructor and show should throw on null arguments, with the right parameter names in the message. Dismiss and confirm should each set the visible state to false and run exactly their own callback. A simple composition check should confirm that nothing renders while the visible state is false.